The key comparator in PartySignaturePresenter is hard to read. Its parameters and locals have opaque names like en, en1, k and k2, so it is hard to confirm that it really sorts entries by key in ascending order as its comment says. Make it readable without changing sort order or null handling.

Right now compareByKey takes en and en1, reads en1's key into k and en's key into k2, checks each with Objects.requireNonNull, and returns -k.compareTo(k2). The negated comparison of the second entry against the first works out to ascending order by key, which matches the Javadoc. But a reader has to trace which letter belongs to which argument to see that. I am renaming to lhs/rhs and lhsKey/rhsKey so the roles are clear at a glance. I am leaving the expression as it is instead of rewriting it as lhsKey.compareTo(rhsKey), so that behaviour stays exactly the same, including that the right-hand key is checked for null before the left-hand one.

Because the method is private static, the rename stays inside the method and no callers need to change. A test should confirm that "a", "c", "b" still sorts to "a", "b", "c", and that a null key on either side still throws NullPointerException.